After a filmstrip action completes, we show a long-duration Snackbar with a click action and keep it so the next completion can dismiss it. Today the choice of where the bar is hosted happens inside the Snackbar library, based on the filmstrip view. It should be decided visibly in our handler instead. The rule is: the nearest CoordinatorLayout ancestor, else the content frame, else the outermost FrameLayout. The action label should also come from that host's context. Then anyone reading the handler can see where the bar lands and which themed context supplies its text.

Right now the handler passes `filmstripTouchController.view` straight to `Snackbar.make`. It also reads the action label from `view.getContext()`. The library resolves the host internally, so this code never shows which container the bar ends up in. I want that resolution in the handler. I'll walk up from the view through `getParent()`. A `CoordinatorLayout` ends the search at once. A `FrameLayout` whose id is `android.R.id.content` also ends it. Any other `FrameLayout` is kept as a fallback, and because later ones overwrite it, the outermost one seen wins. The walk stops when the parent is no longer a `View`. If nothing qualified, I throw an `IllegalArgumentException` with a clear message. That keeps a failure visible instead of silently skipping the bar.

I'm making the lookup explicit rather than just keeping the library call. The library version probably uses the same ordering, but relying on that leaves the host implicit. One hazard comes from reusing the local `view` as the loop cursor: it may be null once the loop finishes. So the action label must be read from `parentGroup.getContext()`, not from `view`. The bar itself is then created on `parentGroup` with `Snackbar.LENGTH_LONG`. The same `ClickListener`, the `show()` call and the assignment to `filmstripTouchController.loader` all stay as they are. The `isAttachedToWindow()` guard in front also stays unchanged, so a detached view never reaches the walk. I need to import `CoordinatorLayout`. I should check that `ViewGroup`, `ViewParent` and `Context` are already imported in this file.

A test should pin down host selection in four cases. With a `CoordinatorLayout` ancestor, the bar attaches there, even if a content frame sits further up. With only the content frame present, that frame is chosen. With nested plain `FrameLayout`s and no content id, the outermost one is chosen. With no suitable ancestor at all, the exception is raised. It should also confirm that the bar ends up stored as the loader.